The map-layers screen is launched and its result recognised using a bare request code of 200, repeated in two places in the organisations map fragment. The launching code and the result check should share one named definition owned by the layers screen, so they cannot silently drift apart.

Right now startLayersActivity asks the hosting activity to start ChooseMapsTypeActivity for a result with the literal 200, and onActivityResult compares requestCode against 200 before calling notifyMapSettingsChanged on HomeActivity. Nothing ties those two literals together, and a reader cannot tell what 200 stands for. I plan to use the named code CODE_CHOOSE_MAP_TYPE on ChooseMapsTypeActivity in both places instead of adding a private constant in the fragment, because the code belongs to that screen and any other caller should use the same value. I still need to confirm it is defined there and what it is set to.

If its value is not 200, the comparison still holds, since both sides change together. However, the hosting activity starts the screen, so the result probably reaches this fragment only if HomeActivity passes it on. I need to check HomeActivity for its own comparison against 200 that would then fail to match. The MAP_SDK_TYPE extra handling stays the same. A test should pin down that a result carrying this code triggers notifyMapSettingsChanged.